PrefsUtil opens the "GRAPHICS_GWL" preferences file with a bare 0 as the mode argument in every getter and putter. A reader has to know from memory that 0 means the private mode, and lint tools flag the raw literal. The same habit shows up elsewhere in the project, with raw numbers standing in for package-info flags and API levels. I want these calls to say what they mean by naming the framework's own constants. Behaviour must stay exactly the same: the same file, the same mode, and the same stored values, so existing users keep their settings.

Each of the six static methods in PrefsUtil (putInt, putString, putBoolean, getInt, getString, getBoolean) calls getSharedPreferences("GRAPHICS_GWL", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability. A maintainer scanning the class can't see the intent, and a static check treats the literal as a magic number. The fix is to pass Context.MODE_PRIVATE in all six places. Because the constant equals 0, the compiled behaviour doesn't change. The file name, the keys, the defaults and the commit() calls all stay as they are.

I could also pull the repeated getSharedPreferences call into one private helper, or hoist "GRAPHICS_GWL" into a constant. The code clearly invites that. But this pass is about replacing magic numbers across the project, and I want it to stay mechanical and easy to review. A structural refactor can come later. I'm also leaving commit() alone rather than switching to apply(). That would change the timing of writes, which is a real behaviour change and doesn't belong here.

The same treatment applies in the other places I'm touching. In AppInfo, 16384 becomes PackageManager.GET_CONFIGURATIONS. The SDK_INT checks in FarringtonTextView and WebActivity become Build.VERSION_CODES.LOLLIPOP and HONEYCOMB in place of 21 and 11. Every one of these is a constant equal to the literal it replaces, so none of them should change behaviour. A test only needs to pin down that values written through the put methods still come back through the get methods, and that preferences stored before the change are still read from the same file.